ScriptRunner no longer compiles against the reworked tree classes. Teardown still clears the actor root's children list, and the exclusive-node walk still reads a composite's type tag; neither field exists any more. Both should use the tree's current naming so this class builds again.

The node model now has a single base class, Composite, whose tag lives in a field named key. ElementGroup keeps its child nodes in a KeyedList named elements and now extends Composite. ScriptRunner still uses the old names in two places. When the runner is destroyed, it empties actorRoot.children. When it collects exclusive nodes, it walks from an action up through each parent and compares ((Composite) parent).type against "excl". Both references now fail to compile. The behaviour stays the same: clear the actor root's child list, then drop the reference, and record the child just below any "excl" parent.

I am only renaming the fields, not restructuring anything. The cast to Composite is still valid. Other classes in the rename are already done, but the rest of ScriptRunner still needs a look for other old names. A test should check that teardown leaves actorRoot empty and null, and that a path under nested excl parents records the correct children.